The Job 23 time test has grown into a full check of JieQiUtils' solar-term table: published Beijing dates, several terms near midnight, and a day-by-day count of 24 terms in 1900 and 2200. That belongs with the solar-term code, not the job test. Please trim it back to Job 23 behaviour, keeping one representative midnight-boundary case, and fix the class description to match.

Right now the solar-term test in TimeJobTest does far more than the job needs. It asserts named terms on specific days across 2024, 2021, 2019, 2026, 2008 and 1911, plus null checks on neighbouring days. It also walks every day of 1900 and 2200 through Time, calling getJieQi and expecting 24 terms each year. That is really a test of JieQiUtils' data and range, and the class Javadoc even says so. For a test about dates, formatting, festivals, solar terms and ranges, one case proving the lookup is wired through correctly is enough. Other test classes are being slimmed down in the same way.

I'll keep the sharpest single case: 冬至 on 2021-12-21 and null on 2021-12-22. A term just before Beijing midnight is exactly where a time-zone or rounding mistake would move it to the wrong day. I'll rename the test to say that, and drop "JieQiUtils' solar terms" from the class comment. The broad date table and the 24-per-year sweep at 1900 and 2200 still need to be pinned down somewhere. I still need to check whether a JieQiUtils-focused test already does that, or whether that coverage is simply going away.